Every hit a player lands on another entity currently triggers a full player sync for the attacker, even when nothing in their state has changed. In fast combat this sends redundant sync traffic. The attacker should be synced only when their Arcosian PP actually changes.

Right now, in the damage hook, when the source entity is a ServerPlayer other than the target, I call ArcosianPowerSystem.onCombatHit(attacker, true) and then PlayerLifeCycle.sync(attacker) without any condition. Probably most hits leave the attacker's Arcosian PP unchanged: non-Arcosians, cooldowns or caps. Each of those hits still sends a sync. The fix is to read getArcosianPp() from PlayerStatsAttachment before the call, read it again afterwards, and call sync only if the value differs. Comparing doubles with != is fine here, because any real change to the stored value should cause a sync.

One open question is whether onCombatHit can change other synced fields while PP stays the same. If it can, those changes would stop reaching the client, so that method still needs checking. I am leaving the target-side path alone. A test should confirm two things: a hit that changes PP still syncs the attacker, and a hit that leaves PP unchanged does not.